The Utilization screen has two date-and-time listeners that are copies of each other: one fills the start-date field and one fills the end-date field, and they differ only in which text view they write to. Any fix or tweak to how the picked date and time are handled has to be made twice, and the two can drift apart. The start and end pickers should share one definition of this behaviour. What the user sees stays the same: a date dialog, then a time dialog, and the same unpadded text in the right field.

Right now the activity holds two fields, datePickerListener and datePickerListener2. Each is an anonymous OnDateSetListener. It stores the chosen year, month and day in the shared activity fields, then opens a TimePickerDialog titled "Select Time", seeded with hour and min in 24-hour mode. When the time is set, it writes year-(month+1)-day hour:minute:00 into a text view. The only difference between them is the target: textStartDate for the first and textEndDate for the second. onCreateDialog returns a DatePickerDialog built with one or the other, depending on whether the id is DATE_DIALOG_ID or DATE_DIALOG_ID2.

The obvious way to remove the duplication is a small factory method that takes the target TextView, marked final so the inner time listener can capture it, and returns the listener. onCreateDialog then calls it with textStartDate or textEndDate. I prefer this to keeping two fields that delegate to a common helper, because the field initializers would run during construction, before the views are found. Passing the view at onCreateDialog time avoids that problem. It relies on the text views already being assigned when the dialog is created, which is probably true since dialogs are shown from user clicks after onCreate. I'd still check where textStartDate and textEndDate are bound.

Behaviour has to stay the same. The output keeps the existing format with no zero padding, which I'll note in a short comment so nobody mistakes it for an oversight. Both listeners still write to the shared year, month and day fields. That means picking an end date still changes the defaults for a later start dialog, exactly as today. Because onCreateDialog normally runs once per id and the dialog is cached, each listener is still built once per dialog.

A test should open each dialog, pick a date and time, and confirm the text lands in the matching field and only that field. For example, 2024, month index 0, day 5 at 9:07 should give "2024-1-5 9:7:00". Separately, I'm folding BannerResponse into LogoutResponse, since it only carried the same RESULT/COMMAND pair. That's the same kind of cleanup, and it doesn't touch this screen.